In the swipe button, a top-to-bottom swipe set to activate on threshold release behaves wrongly. When the user drags the knob past the threshold and lets go, the button reports activation, but the knob slides back to the top as if the swipe had failed. The user gets a mixed signal: the action fires while the control looks reset. Past the threshold, a released vertical swipe should leave the knob resting at the bottom, matching what activation means. The pressed, activated and released callbacks should still arrive in that order.

In SwipeButton's touch handling, the release branch for the vertical top-to-bottom case checks whether slidingButton.getY() plus its height passes getHeight() times activationThreshold. If it does, it calls moveButtonBack() and then, when activationType is ACTIVATE_ON_THRESHOLD_RELEASE and a listener is set, calls listener.onActivated(). The condition and the callback are right. The animation call is wrong: the knob returns to the start on the very path that declares success. The else branch, the sub-threshold release, is where a move back belongs.

The fix is to call moveButtonToEnd() in the passed-threshold branch and keep the activation callback where it is. I could instead hand-position the knob or add a direction-specific bottom animation. But the class already has a helper for sending the knob to its end position, and it is probably what the other directions' success paths use. Reusing it keeps every direction consistent, and any change to the end animation then applies to all of them. I still need to confirm that moveButtonToEnd computes the end along the vertical axis for top_to_bottom and not only for a horizontal layout. The test pins that down either way. The listener guard and the activation-type check stay as they are, so the activation callback still fires only for ACTIVATE_ON_THRESHOLD_RELEASE, though the move to the end sits outside that check and applies to every activation type.

For the test, I build the view from an attribute set with swipeDirection top_to_bottom, activationType onThresholdRelease and buttonInnerPadding 20px. I measure and lay it out exactly at 100 by 400 and take the knob as child 0. I assert its height is 40, so the final position has a known reference. I then dispatch a down event at y 20, a move to 370 and an up at 370, which passes the threshold by any reasonable setting. I idle the main looper for 500 ms so the animation settles. After that I check that the events recorded are pressed, activated and released, in that order, and that knob.getY() is 360 within half a pixel. That puts the knob's bottom edge at the view's bottom.

One edge case is a release just below the threshold. That should still go through the else path and move back, and it stays untouched here. Another is a listener left unset: the null check already covers it. The test class's header comment should also say it now covers the swipe button, and the new MotionEvent, View and SwipeButton imports go in with it.